Several click listeners and parameters have names that don't say what they do. In the channel group list, the title's click handler is called a "play" listener, which is probably not what tapping it does. The names should match behaviour so the code reads correctly and is easier to maintain.

In the channel group list adapter's bind method, the title text gets its text, a tag holding the position, and an anonymous listener. The listener reads that position back from the tag and is then attached to `mTitleText`. The local is named `playClickListener`, but the handler's purpose points to a search-style action rather than starting playback. This matters more now because the channel logger adapter is taking the name `playClickListener` for its listener, which really does open `PlayListActivityBase`. If both used it, readers would assume the two do the same thing.

I'm renaming the local so its name says what it does, rather than choosing a neutral name like a "title" listener, which would hide the intent. The variable is local to the bind method, so its declaration and the single `setOnClickListener` call are the only places to update. No behaviour changes. A check only needs to confirm that it compiles and that tapping a title still runs the same handler for the right position.